Three problems in the create-ad screen. After the screen is stopped and resumed, its background work silently stops. Failing to read a picked image shows no message. Clearing a chosen city district leaves the old district in the draft. Each should behave correctly so users aren't stuck or posting stale data.

In onStop the screen calls dispose() on mCompositeDisposable. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So when the activity comes back from onStop, every new subscription, including the log-event ones the comment mentions, dies immediately. Calling clear() instead cancels the pending work the same way but keeps the container usable for the next start. Whether dispose() should still happen in onDestroy needs a look.

In the image-pick handler, an IOException is only printed. The else branch already shows a toast using create_ad_pick_image_error, so I show the same toast in the catch. When saving the district, a districtId of -1 currently leaves the old setCityDistricts value in place. Setting it to null makes a cleared selection stick. Tests should check that subscriptions still work after a stop/start cycle and that the draft's district becomes null when nothing is selected.